The car status logic, and the plug and charging monitors next to it, log through an unclearly named logger, x7.d_2.a. Its calls are mostly bare getClass() no-ops that never write anything. Only a few actual error and warning calls remain, and they are easy to miss. Errors from reading the car status should go through the project's standard Timber logging, so failures are visible and the code reads clearly.

In this status provider, the battery-level read from CarSensorRepository picks BEFORE_SLEEP when the value is 0.0f and BATTER_IS_LOW when it is below 20.0f. Otherwise it checks whether park assist is active and returns ACTIVE or ONLY_DHU_ACTIVE. Each branch calls x7.d_2.a.getClass(), and one spot keeps a local `logger` only to call getClass() on it. None of these produce output, so they are noise. The only real logging is the two x7.d_2.a.c(ex, message) calls in the catch blocks. I'll drop the no-op calls and route those two errors through Timber.e(ex, message), importing timber.log.Timber. I'm not adding debug lines where the no-ops were. That would change behaviour beyond a like-for-like swap.

The control flow stays the same. An inner exception while checking park comfort is still swallowed and leaves parkAssistActive false, which gives ONLY_DHU_ACTIVE. A failed sensor read or any other outer throw still gives SLEEP. The bare functionStatus.name() call stays too. The plug and charging monitors, their runnables and the watcher get the same treatment. c maps to Timber.e with the exception, b to Timber.e with just the message, and k to Timber.w. Their rethrows stay in place. Later I'll probably check whether x7.d_2 has any remaining users. A test should confirm that each battery and park-assist path still returns the same enum, and that a sensor exception still yields SLEEP.